The update dialog shows its short notice at the bottom of the screen through a separate toast helper, while the rest of the app uses the main toast utility. I want that bottom-anchored toast to come from the main utility, so toasts live in one place and the position does not depend on the system default.

Right now ToastUtil only offers showToast, which hands off to showToastWithDuration with LENGTH_SHORT, and showToastResId. None of these lets the caller choose a position, so UpdateDialog imports app.util2.ToastUtils2 just for its bottom variant. I could try to extend showToastWithDuration, but it has no gravity parameter, and changing that signature would reach every caller. Instead I build the Toast directly with makeText, set its gravity to BOTTOM | CENTER_HORIZONTAL, and give it a y offset of 64 density-independent pixels, converted through the display density so the gap looks the same on any screen. After show() I call onShown() so this path does the same shared bookkeeping as the others. I still need to check what onShown() actually does.

UpdateDialog then switches its import and its call to ToastUtil. I should search for other ToastUtils2 callers before that class can go. One caveat: newer Android versions may ignore setGravity on plain text toasts, so that is worth checking on a recent device. A test should confirm the short duration, the bottom-centre gravity, the density-scaled offset, and that onShown() runs.